The SplashScreen's onEnable is hard to read. Its parameter is called z, the logo-loading loop copies its index into a redundant temporary, and the stage command array is built element by element through a throwaway local. It should be tidied up for readability, with no change in behaviour.

Right now onEnable(boolean z) walks logoPaths, loading each entry into images. On each pass it copies i into i2 and then writes i2 + 1 back into i. When the loop ends it resets logoIndex and frameTicks. On the other path it stores parent in a local gameContext, fills a three-element array with "stage", String.valueOf(0) and String.valueOf(1), and calls queueCommands(array, false). None of these temporaries has any purpose. I'll rename the parameter to enable, index with i directly and increment it in place, and call queueCommands on this.parent with an inline array literal.

The try structure, the bounds check against logoPaths.length and the order of statements all stay the same. That matters for the existing comment: an exception still stops loading the remaining logos and skips the index reset. Other screens such as MainMenuScreen and InventoryScreen get the same rename, so the onEnable overrides stay consistent. A test should check that enabling loads every logo and resets both counters, and that the queued command is still stage, 0, 1, with false as the second argument.